The activities that set up a bold black title in the top action bar each name their title field with an arbitrary number. In this one it is titleView28. The numbers mean nothing and make these near-identical activities harder to read and compare. Each activity's title field should simply be called titleView.

In MyExceptionalActivity, initView finds the top_actionbar view and looks up title_tx inside it. It keeps that TextView in a private field named titleView28, then sets the size to 18, the text to "我的打赏", black color and bold. The suffix tells a reader nothing. The sibling activities carry the same field with other numbers: titleView2, titleView3, titleView26 through titleView30, titleView38, titleView39. So the one repeated pattern looks like many unrelated fields.

I'm renaming the field to titleView in every one of these activities, and changing nothing else. Pulling the title setup into BaseActivity is something the repetition invites, but that is a larger change than a naming cleanup. The rename is safe because each field is private and scoped to its own class. Within this file I only need to find every reference, which is the declaration and the five uses in initView. There is no behavior to test beyond the project still compiling.